The methods on the ChatSession interface have names that don't match what they do. `handleKey` tests a status flag. `getTabCount` returns the icon state for the tab. `setInput` sets the title. `onAction` resizes the session. `onMessage` paints the client area. `clear` relays out the content. Anyone reading TabView or ChatTab gets misled by these names. I'd like the interface and every implementation and caller renamed so each name says what the method does, with no change in behaviour.

Today ChatTab's `handleKey(int flag)` returns `(flags & flag) != 0`. TabView calls it with 1, 2 and 4 to choose the FileUpl, FileDwn and IsTyping skin images. `getTabCount` returns 1 or 0 depending on connection state, and ContactListView returns 3 from it. TabView reads that value as a status icon. `onAction(w, h)` stores the size or calls `sizeChanged`. `onMessage` paints the area under the tabs. `clear` calls `relayout()`. `showDisplay` toggles a displayable's visibility. `refreshView` updates the commands. The names are just wrong. I'm renaming them to `hasStatus`, `getStatusIcon`, `setName`, `setSize`, `paintClient`, `updateLayout`, `setVisibleOn` and `updateCommands`.

ContactListView implements the same interface, so its methods have to change in step. It keeps its empty `updateLayout` and its `hasStatus` that always returns false. Its constructor calls the renamed setter. The method bodies stay exactly as they are. The rename is mechanical, so I'm not adding wrapper methods with the old names. Keeping both names would leave the confusion in place. This is Java ME code with no overload or reflection risk I know of, but callers under the old names must all be updated or the build breaks. That covers TabView, ChatView, the MIDlet's rename path and the tests. I still need to check any remaining files for calls to the old names.

ChatJobsTest's typing-indicator check already covers the `hasStatus(4)` behaviour before and after a message. It should keep passing once the call sites use the new names, and that confirms the flag lookup hasn't changed.